The dp-to-pixel helpers the dialogs use for sizing and side margins still live under a screen-related utility name. We want these conversions taken from the density utility instead, across all the draw-result and other dialogs, so that conversion code sits in one consistently named place and callers stop depending on the old class.

Today LuckOneResultDialog imports ScreenUtils and calls its dp2px in onCreate to set a 355 dp height and 40 dp left and right margins. The sibling dialogs do the same: LuckTenResultDialog, the SuperLuck variants, ChatMessagePopupFragment, ConfirmGiveUserDialog and PkMultiInviteReceiveDialog. Some also use it for grid item spacing, and RedEnvelopeSendDialog uses dpToPx. The need is not a behaviour bug. It is that these conversions should come from DensityUtils, so the screen class can stop carrying density math.

I am swapping the import and the call sites one for one and keeping the same method names, dp2px and dpToPx. The dp values stay exactly as they are, 355, 40, 384, 2, 8 and so on, so the sizes and margins should not change. I am not rewriting the calls to compute from DisplayMetrics inline, because a shared helper is the point.

I still need to check two things in DensityUtils. First, that it exposes both method names and rounds the same way as ScreenUtils. Second, whether dpToPx can safely run in a static initializer, since panelHeight is computed when the class loads. Then I will search the project for any remaining ScreenUtils dp callers.

A test should pin that dp2px(40f) returns the same pixel value under both helpers at a few densities. RedEnvelopeSendDialog also moves from ApiCallback2 to ApiCallback, and that needs a quick look to confirm the onSuccess signature still matches.